If close() on the music-detection recognition engine runs right after startRecognition but before the queued start task begins, the close gets overwritten and recognition goes ahead anyway. Also, when detector initialization fails, the audio input stream is left open. Close should always win, and failed starts should release the stream.

Right now startRecognition queues a runnable on the executor, and `closed` is only cleared to false inside that runnable. If close() runs after startRecognition returns and before the task runs, it sets `closed` to true, and then the task clears it again. initDetector and processAudio read `closed` to know when to stop, so the read loop carries on as if close never came. Clearing the flag in startRecognition itself, on the caller's thread before the task is queued, puts the calls in the order the caller made them. The field comment needs rewording to say that startRecognition clears it. Any close that arrives after that point still sets it to true, and the task will see that.

The second problem is that when initDetector(sampleRate) returns false, the runnable returns with inputStream still open. I'll close it quietly at that point, using Closeables.closeQuietly, to match the style elsewhere. A test should call close() right after startRecognition and before the executor runs the task, then check that no audio gets processed. A second test should make initDetector fail and check that the stream is closed.